The helpers that pick tomorrow's or the next open day's hours write a property on HoursUiModel that no longer exists under that name, so the code doesn't compile. The closed state has to be set correctly so the red "Closed • Opens …" entry still shows as closed.

In getTomorrowHour and getNextHour, when a later day with a start time is found, the code sets displayShopTiming to a "Closed • Opens …" string and color to R.color.red200. It then marks the item closed through a `closed` property. HoursUiModel now names that flag `isClosed`, so both assignments fail. Other files are being brought in line with renamed model members too, such as `formattedTime` on Slot and `customErrorObject` on the data wrapper. The fix is to assign `isClosed = true` in both places. Leaving the model alone and adding a `closed` alias would keep two names for one flag, and that invites drift.

I'll probably search for any other readers or writers of the old name, for example adapters or tests, and update them to match. A test should check that both helpers return an item with isClosed true, the red color and the expected "Opens" text. It should also check that they return null when no such day exists.